MyFlowLayout measures wrongly and places children wrongly. With no children, the measured height comes out negative because it deducts a vertical gap when there are no lines. A child placed after another on the same line takes its height from the previous child, so it is squashed or stretched. Both bugs should be fixed.

In onMeasure, the height is built by adding each line's height and then adding (lineList.size() - 1) * verticalSpacing for the gaps between lines. When lineList is empty, that factor is -1, so the total goes below zero and setMeasuredDimension receives a negative height. I clamp the factor with Math.max(0, ...). One line still gets no gap, two lines get one gap, and no lines get zero. I prefer this to an early return because it keeps the single setMeasuredDimension call.

In onLayout, a child that follows lastView on a line is placed at lastView.getRight() + horizontalSpacing with lastView's top. That part is right, but its bottom is y + lastView.getMeasuredHeight(). It should use childView's own measured height, as the x extent already uses childView's width. Tests should check that a layout with no children measures to height zero. They should also check that children of different heights on one line each keep their own measured height.